Subject-click analytics from the game-search result click still goes through the old EventTracker call. That call takes a long list of positional nulls plus a default-mask integer, which is hard to read and easy to get wrong. The event should be logged through the same tracker the rest of the search code already uses, with the same fields.

Right now SubjectItemClickAction logs the subject click with EventTracker.logSubjectClick. It passes an eventTracker instance, a run of leading nulls and a 0, and the real values: subject id and name, game id, game name (falling back to ""), "游戏搜索", "游戏" and the ad id. It ends with the mask 3834879 and a trailing null. The file already imports helper.AnalyticsTracker, and AnalyticsTracker is gaining a logSubjectClick with fourteen explicit nullable parameters, from link type through sort option. So I can route this call there and drop the EventTracker import.

I have to map the positions carefully. Link type, link id and link text are null. Then come subjectId, subjectName, gameId, the game name or "", location "游戏搜索", text "游戏" and a null filter text. After those are it.getAdId(), then null for types, sort text and sort option. SearchSubjectItemViewHolder and SubjectAdapter move to the same helper in the same way. A test should confirm that a SubjectClick event is sent with location "游戏搜索", text "游戏" and ad_group_id set to the ad id, and that gameName falls back to "" when it is null.